When an agentstat shell command fails, for example "agentstat -ui" given without an agent name, the error only goes to the log and the shell prints nothing, or only partial output. The user should see in the shell output that the statistics call failed and why, rather than getting silence.

Right now the command's body is wrapped in a catch of Throwable. That catch calls SMDLogger.exception with "Exception occured when calling statistics method" and then does nothing more. The finally block flushes whatever output already exists. So when "-ui" arrives without a second argument, the index error on args[1] is swallowed and logged, and the shell user gets an empty or truncated reply. Any runtime failure inside printStatisticForAgent or the summary methods behaves the same way. I could add a length check just for the "-ui" branch, but that only handles one case. Reporting inside the existing catch handles every failure at once. I keep the log call and then write the same message plus e.toString() to output. The finally flush still runs after the catch, so the message reaches the shell along with any partial output printed before the failure.

The comments at the "-ui" branch and in the catch describe log-only behaviour and need rewording. For the test, running "agentstat -ui" with no name should return text containing "Exception occured when calling statistics method.". The existing cases such as "agentstat -ui localhost" and "agentstat nohost" should keep their current output.